The machine-state check that decides whether this client may log in compares the state against bare numbers (0 to 3). These can silently drift from the state values defined for client machines elsewhere. The check should use those shared definitions, with login behaviour unchanged.

Right now the check in ClientMachinePanel reads an integer `state` and branches on literal values. 0 means the application is pending, 3 means disabled and 2 means suspended. Each of these shows a message built from `machineNo` and returns false. 1 means approved and returns true. Any other value falls into the final else and is denied as unknown. The meaning of each number lives only in the comment above the chain. I plan to refer to ClientMachine's state constants (STATE_APPLY, STATE_OK, STATE_STOP, STATE_FORBID) so this code follows the single definition. First I still need to check that their values really are 0, 1, 2 and 3 in that pairing, or behaviour would change.

I am keeping the if/else chain rather than turning it into a switch or an enum. A switch works only if the constants are compile-time constants, and an enum would mean changing ClientMachine and its other callers. Unknown values must still reach the else branch. The comment can stay as documentation. A test should check each of the four states for its return value and message, plus an out-of-range value being rejected.